In the grid spacing decoration, the local variables that hold the result of getSpanGroupIndex are misleadingly named. In vertical mode it is called a span size index, and in horizontal mode a span size. That suggests span sizes rather than the row or column group. The names should say what the value is, so the first-row and first-column checks read correctly and are not misread when someone edits them.

In the GridLayoutManager branch, both orientations call getSpanSizeLookup().getSpanGroupIndex(childAdapterPosition, spanCount). In vertical mode that value is the row, and in horizontal mode it is the column. The code then gives a top gap, or a left gap, only when the value is 0. In both cases it adds a bottom or right gap of the same size. The logic is right, but the names spanSizeIndex and spanSize point to getSpanSize or getSpanIndex, which are different concepts in the lookup API. A reader could "fix" the call to match the name and break the spacing.

I'll rename both locals to spanGroupIndex. That matches the method called, and the comments already talk about the span group index being the row or the column. The two variables live in separate if/else branches, so using the same name in both has no scope conflict. Behaviour stays the same: same call, same comparison with 0, same assignments to outRect. Because nothing observable changes, no new test is needed beyond confirming it still compiles. Any existing spacing test should keep passing.